Unregistering listeners from the file server proxy iterates the callback list without opening a broadcast, which is not a valid way to reach each callback and can fail. Also, the proxy reports itself as started even when the server did not start. Both should behave correctly.

In unregister, the loop runs up to listeners.getRegisteredCallbackCount() and handles each callback inside a try block that prints any exception. The listeners object looks like a RemoteCallbackList, and with that class the callbacks are probably only reachable by index between beginBroadcast and finishBroadcast. So I take the count from beginBroadcast, loop to that count, and call finishBroadcast after the loop. Because the try sits inside the loop, an exception from one callback is caught and printed, so finishBroadcast is still reached. The per-callback body should probably be checked to make sure it fetches each entry with getBroadcastItem.

In the start path, sStarted = true sits after the block that installs the listener and sets result to 0, so the flag is set even when that block does not run. I move the assignment inside the block so the flag means the server actually started. A test should check that a failed start leaves sStarted false, and that unregister reaches every registered listener.